The app's server-driven settings are not reaching the screens that depend on them. The course share button, the quick-login link, the reward minimum and the video watermark should all follow what the server's config says. Instead, the tests switch these on by writing prefs directly. The tests should exercise the real path instead. Starting the main screen should fetch the server's settings. Then the course page should show its share button, and the player should show the server's watermark text over a video that asks for one. Sharing to an installed WeChat should report the share failure rather than a "not installed" toast.

Today the course share test sets "show_share_course" with PrefHelper.putBoolean before opening CourseDetailActivity. So it never checks that the server's settings actually turn the button on. It also expects the toast saying WeChat is not installed or is too old, because nothing on the test device looks like WeChat. No test covers the watermark at all. MainActivity is meant to fetch config/config on each start and store flags like show_share_course and texts like water and water_msg in the prefs that other screens read. The tests should go through that path rather than around it.

In this course test class I call startMain() from the shared test base. It clears "config", builds MainActivity and waits until PrefHelper.getString3("config") is set. The share test then opens course 2, and the button should appear only because the server says so. To get past the "not installed" branch, I install a PackageInfo for com.tencent.mm through the shadow package manager. With WeChat present, the share goes further and fails for lack of a share service. That failure is logged under the "share" tag, so I assert the first message there, "Wechat无法分享：本机没有Wechat分享服务", using ShadowLog. Checking the toast is no longer the useful signal, because that toast belongs to the missing-app case. I need imports for PackageInfo and ShadowLog.

The new watermark test calls startMain() and logs in. It opens course 1, waits for the title "考研英语词汇精讲", taps rl_video_cover, and asserts that ijk_video_view shows "学习社区 仅供学员学习". That pins down that the water settings flow from config through to the player overlay. The assertion runs right after the click with no waitFor, so the overlay probably has to be drawn synchronously. If it isn't, the test will need a wait. The other test classes move the same way: quick login and the reward minimum now rely on startMain(), and the splash test downloads real ads on first start.